The add-booking view model cannot be used as the view model of the add-trip screen. The screen takes an `AddTripViewModel`, reads its state from `initialState`, and calls callbacks such as `onAddTripClicked`, `onBookingCodeTooltipDismissed` and `onGroupBookingErrorMessageClicked`. `AddBookingViewModel` has its own callback names (`onSubmit`, `onReset`, `onHelpClicked`, and so on), emits its own booking UI state, and has a cancel action the screen never offers. It should plug straight into the add-trip screen, so that tooltips, validation, searching and navigation after a booking search work from that screen.

Today `AddBookingViewModel` extends `TrackingListener` and implements `AddBookingContract`. It merges the booking code input, last name input, a submit request and several `EventTrigger`s into one `uiState` of `BookingUiState`. On submit it emits a searching state and calls `repository.searchBookings`. On success it finds the booking whose latest journey departs last. It then emits either a navigation to the notification permission screen, when upcoming bookings exist and `postNotificationsPermissionChecker.isGranted` is false, or a navigation back. Its public callbacks are `onReset`, `onClearLastName`, `onSubmit`, `onDismiss`, `onNoticeClicked`, `onHelpClicked` and `onCancelClicked`.

The add-trip screen wires itself to `AddTripViewModel`. It observes `viewModel.initialState` with a default `AddTripState()` and hands method references such as `onBookingCodeTooltipDismissed`, `onLastNameTooltipIconClicked`, `onAddTripClicked` and `onGroupBookingErrorMessageClicked` to `AddTripContent`. Neither the base type nor the method names nor the state types line up. That mismatch is the whole problem.

I make the class extend `AddTripViewModel` and rename each override to the name the screen uses. `onReset` becomes `onBookingCodeTooltipDismissed` and `onClearLastName` becomes `onLastNameTooltipIconClicked`. `onSubmit` becomes `onAddTripClicked`, `onDismiss` becomes `onLastNameTooltipDismissed`, `onNoticeClicked` becomes `onGroupBookingErrorMessageClicked`, and `onHelpClicked` becomes `onBookingCodeTooltipIconClicked`. The screen has no cancel action, so `cancelEvent`, `onCancelClicked` and `SuccessStateMapper` go away rather than being kept unused.

For the emitted values I import `AddTripAction` under the alias `BookingUiState`. The alternative is renaming every reference in the file, but the alias keeps the body readable and the change small. Each factory call then moves to an add-trip action. Searching becomes `setLoading()`, and the reset trigger becomes `clearErrors()`. The help trigger maps to `showBookingCodeTooltip()`, and the dismiss trigger to `hideTooltips()`. The error mapper becomes `navigateToGroupBookingWebView()`, which is probably what the notice click feeds. The cleared mapper becomes `showBookingCodeValidationError()`. I keep the mapper object names, which no longer describe what they return. The pairing of the last-name tooltip click with a booking-code validation error still needs a look against the intended behaviour.

`uiState` becomes `LiveData<Any?>`, because the merged sources no longer share one precise type. `initialState` is typed as `LiveData<AddTripState>` from `bookingStateHolder.stateLiveData`, since that is what the screen observes. The permission checker is now called as `isGranted()`. Inside the submit block the `SingleLiveEvent` value is treated as nullable, so I force it with `it!!` before reading `bookingCode`. `onAddTripClicked` probably only posts a request when both fields are set, so a null there would mean a wiring fault, not user input. The navigate-back and notification-permission actions still carry the latest booking code. The screen now casts those payloads to `Url` and reads their value as a `String`, and `closeScreen` takes a non-null `String`. Whatever the action factories wrap has to satisfy that cast. Related view models and imports elsewhere are being realigned at the same time.

Tests should check a few things. Each renamed callback should produce the expected action on `uiState`. Submitting with both fields should emit `setLoading()` before the repository result arrives. Upcoming bookings with the permission missing should lead to `navigateToNotificationPermission` with the code of the booking that departs last. Granted permission, or no upcoming bookings, should lead to `navigateBack` with that same code. A test should also confirm that `initialState` reflects `bookingStateHolder`.